Local variables that hold a BirthDateTimeFragment are named inconsistently across the click listeners. In one handler it is birthDetails, in another birthDetailsFragment2, and neither name tells a reader that the object is the date/time fragment. I want one clear name used wherever these handlers work with that fragment, so the two code paths are easier to read and compare. Runtime behaviour must stay exactly the same.

In StepClickListener, the name step finds a BirthDateTimeFragment by the tag "android:switcher:2131430333:2", which a comment calls page 2 of the slider's ViewPager. It stores it in a local called birthDetails. It then copies gender, firstName and lastName into the fragment and sets greetingText from the first name plus the date_of_birth_hint string. It hides nextButton, resets pickedDay, pickedMonth and pickedYear to 0 and pickedHour and pickedMinute to -1, and finally moves the pager to item 2. In ClickHandler, case 11 casts its target to the same fragment type but names it birthDetailsFragment2. That suffix probably only exists to avoid a clash with the birthDetailsFragment used in an earlier case of the same switch. Because of this, the same type goes by two different names across the two files.

I'll rename both locals to dateFragment, a purely local rename with no behaviour change. I'm keeping the fragment lookup, the casts, the field assignments and the analytics calls as they are. Restructuring the tag lookup or the direct field writes would be a separate change. Before renaming in case 11, I need to confirm dateFragment isn't already declared anywhere in that switch. A switch shares one scope, so a duplicate name would fail to compile. A successful build is the real check here. Any existing tests for the skip and next flows should pass unchanged.